TimeSlotAdapter builds its list rows through a project-local `layout.ViewInflater` helper instead of the standard Android inflation API. The convention time-slot list should inflate its rows the normal framework way, so the adapter relies on plain Android and not on that custom helper.

Right now `createItemHolder` wraps the result of `ViewInflater.inflate(parent, R.layout.belsatro_convention_list_item, parent, false)` in a `TimeSlotViewHolder`. That helper takes the parent twice, probably once just to get a context. I'm moving this adapter onto platform and androidx APIs, the same way the parallax image view is switching from `DrawableLoader` to `ContextCompat.getDrawable`. The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(...)`. It keeps the same layout id, the same root, and `attachToRoot` set to false. That last flag matters, because a RecyclerView must attach the item view itself.

The import of `layout.ViewInflater` gives way to `android.view.LayoutInflater`. Other callers of `ViewInflater` elsewhere still need checking before that helper can go. A test should show that a holder is created whose `itemView` is inflated from the list-item layout and has no parent yet.